The JS module unbundle classes check their preconditions through helpers with unclear one-letter names, such as `h.a` and `a_2.a`, from odd Facebook package paths. A reader cannot tell what these calls check or what happens when a check fails, and they tie us to internal-looking paths. The same checks should read as plain, self-describing assertions with the same messages. Binding a root directory twice and loading a module before binding should still fail.

Both implementations in this unbundle interface guard two things. `bindRootDir` refuses a second bind, using `a_2.a(TextUtils.isEmpty(mRootDir), "rootDir already binded")`, where an empty root counts as unbound. `loadModule` refuses to run before binding, using `h.a(mRootDir, "bind root dir first!")`. From how they are called, `a_2.a` is probably a boolean condition check and `h.a` a null check that takes a message. The names say neither. I want calls whose names state the intent: a condition assertion for the bind guard and a not-null assertion for the load guard, both from the Infer annotation library that is already available.

I keep each message and each condition exactly as it is, so only readability changes. I use `TextUtils.isEmpty` again so that a root of null or "" can still be replaced, which matches `hasBindedRootDir`. The load guard stays a null check and nothing stricter. I still need to look at what the new assertions throw compared with the old helpers, because any caller that catches a specific exception type would notice the difference.

The same unclear helpers appear in `MultiBundleReactRootView`, which has the attach guard and checks on the root dir and page bundle path. `MultiJSBundleLoader` has them too, and there the `com.facebook.common.c.a_2.a(TAG, ...)` calls look like logging and become `Log.w`. Those files should move together so no odd imports remain. A test should check that a second `bindRootDir` with a non-empty root throws "rootDir already binded", that binding after an empty root succeeds, and that `loadModule` before binding throws "bind root dir first!".